The listener plumbing for initialization listeners in JPack looks up its listener type by a hard-coded class-name string. It keeps that type in a lazily filled static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile. If the class or package is ever renamed or moved, the code still compiles but fails at run time. It is also noisy and hard to read. I want add, remove, get and notify for initialization listeners to refer to the listener type directly, so the compiler checks it, with no change in behaviour.

Today every place that touches initialization listeners repeats the same expression. It reads the static initializationListenerClass, and when that is null it calls classForName with the string "com.norridex.cumulus.utils.JPack$InitializationListener" and caches the result. This happens in addInitializationListener, removeInitializationListener and getInitializationListeners, and in the two notify loops that call preInitializationFromPack and postInitializationFromPack. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup key in listenerList is therefore the Class object for the nested InitializationListener interface, reached by reflection.

The need is that the string is invisible to the compiler and to refactoring tools. A rename of the interface or the package would compile cleanly and then break the first time a listener is added, removed or fetched. The lazy cache also gives nothing. The class literal InitializationListener.class names the same Class object, and the language supports it directly. I could keep the static field and set it once from the literal, but then the field only holds something the literal already gives for free. So I use InitializationListener.class at each call site, then drop initializationListenerClass and classForName.

Before deleting classForName I still need to check that nothing else in the file or the project calls it. It has package access, so another class in the package could depend on it. The same goes for the static field, which also has package access. In the notify loops the identity check on listeners[i] still works, because the literal and the string lookup give the same Class object under one class loader. The cast in getInitializationListeners stays as it is. The ordering comment and the reverse iteration in the loops don't change.

A test should register two listeners, then check that getInitializationListeners returns both. It should trigger initialization so that preInitializationFromPack and postInitializationFromPack run on each, in reverse order of registration. After removing one listener, only the other should be notified. It should also check that no listeners gives an empty array.